Several Robolectric test classes each carry their own private polling helper that waits for a background use case's answer to reach the main looper. The copies differ slightly. Some sleep 10 ms and advance the looper clock, others sleep 20 ms and only idle, and they have different iteration caps. The duplication makes the timeouts hard to see and easy to drift apart. Each test class should instead rely on one shared waiting facility in the test utilities, with the same behaviour as today. That keeps the waits consistent and the tests easier to maintain.

In this gauge connection test, a private static `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 10 ms, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and finally asserts the condition. The clock advance matters here because the gauge reports its status every 500 ms via scheduled messages. A plain `idle()` would never let those delayed reports fire, so the connect-then-battery-60 check and the shutdown-to-Disconnected check depend on time moving. `RealBleServicesTest` has an identical clock-advancing copy. `HomeScreen`, `FindGaugeTest` and `ReportTabTest` instead use the 20 ms sleep with plain `idle()`, with 250 or 500 iterations.

There are two genuinely different behaviours, so I won't force them into one helper. `AppIdle` in the testutil package gets `waitFor(condition, limit)` for the non-clock variant, with an explicit Duration so 5 s and 10 s callers state their limits directly. It also gets `waitForWithClock(condition)` for the 10 ms, clock-running variant, which keeps the exact 250-iteration, 2.5 s behaviour. Folding the clock variant into the first with a flag was possible, but a separate name makes it obvious at each call site that looper time advances. That difference is what the gauge tests rely on.

In this file I delete the private helper and call `AppIdle.waitForWithClock` at both sites. The `BooleanSupplier` import is no longer needed here. The remaining imports, such as Duration, Looper and assertTrue, I leave alone; they may still be used elsewhere in the class, and that needs a quick check. `RealBleServicesTest` gets the same treatment. The non-clock callers delegate to `AppIdle.waitFor` with 5 s or 10 s, matching their old 250×20 ms and 500×20 ms budgets. The tests themselves serve as the check. Connection must still reach Idle with battery 60, and shutdown must still reach Disconnected within the 2.5 s window, so behaviour stays the same.